The overwrite confirmation dialog is hard to read. Its input handlers take parameters named i and j, so it is not obvious that one handler receives a key code and the others receive pointer x and y coordinates. The drawing code also casts values that are already int to int. I want the dialog's names to say what they mean and the pointless casts gone, with behaviour exactly as it is: the same hit areas, the same soft-key choices and the same button placement. This is part of a wider cleanup of unclear names across the project.

In OverwriteConfirmDialog, onKeyPressed switches on its single int. The -7 case sets choice to 0 and chosen to true, and left-side input such as -6 sets choice to 1. So that parameter is a key code. onPointerPressed compares its first argument against zero, the button widths and Screen.screenWidth, and compares its second against Screen.screenHeight less the button height less 10. These are x and y. onPointerReleased has the same (x, y) shape but an empty body. The paint code calls setPositionX((int) 0) and setPositionY((int) buttonY), and buttonY is already an int, so those casts do nothing.

I will rename the parameters to keyCode, x and y and drop the redundant casts. The renames go in place; I am not pulling the hit-test into a helper or reworking the logic, because the aim is readability with identical behaviour. The strict comparisons must stay as they are, since the comment says they deliberately leave the edge pixels out. The hit band also stays at the button height plus 10 px, measured from the bottom edge. It is easy to slip a >= in while rewriting the conditions, so I will compare each bound one by one.

Parameter names do not affect callers in Java, so no call sites need to change. The same kind of cleanup is happening elsewhere in the project, with loop and local variable renames and comment fixes that now say Storage. A test, or a check by hand, should confirm the edge behaviour. A tap at x = 0, or at y = Screen.screenHeight, selects nothing. A tap just inside the yes area sets choice 1 and chosen. Key -7 sets choice 0. The buttons still draw at x 0 and at Screen.screenWidth minus noButton's width.